The POL drawing descriptor factory's createDefaultModelDescriptor still declares its return type as ModelDescriptor. The model APIs, and the other descriptor factories, now use ILcdModelDescriptor. The factory should follow that so it still compiles and still overrides the base method correctly.

Today PolDefaultDescriptorFactory extends DefaultModelDescriptorFactory. Its createDefaultModelDescriptor returns a new POLModelDescriptor but is declared as returning com.luciad.model.ModelDescriptor. The model layer is moving to ILcdModelDescriptor as the descriptor type. Model.getModelDescriptor, ModelDescriptorFactory.createDescriptor, ModelFactory.createModel and the descriptor interfaces such as DataModelDescriptor now use that type. Sibling factories for the drawing, MS2525b and camera-path descriptors are switching their override to ILcdModelDescriptor too. If this factory keeps the old type, its override probably no longer matches, or the old import no longer resolves.

The fix is small. I swap the import and the declared return type and leave the body alone: the same POLModelDescriptor construction, counter bump and world bounds. I won't narrow the return type to POLModelDescriptor, even though a covariant return would be legal. Keeping the base type matches the sibling factories and keeps callers on the interface. I still need to check that POLModelDescriptor really implements ILcdModelDescriptor. A compile of the addon, plus a check that successive calls still yield distinct "(0)", "(1)" names, is enough to test it.